The carousel pager always opens on the first page of its cycle, even when the watch face sits at another position in the list. It should open on the watch face page, falling back to the first page when there is no watch face. Code that scrolls to the end of the carousel also needs a reliable raw index for the cycle's last page.

The pager scrolls through a very large virtual range, and raw indices map onto the real pages by position modulo `pageCount`. Today `currentIndex()` serves as the starting point, and according to its contract it points at the first page of the middle cycle. So the watch face's position, `firstPlaceholderIndex`, is ignored when the pager is created. I will compute a start index once in the constructor. I take 1073741823, subtract its remainder modulo `pageCount` to land on a cycle boundary, then add the watch face's position. The position is clamped with `Math.max(..., 0)` so a negative value, which probably means there is no watch face, falls back to the first page. When `pageCount` is zero the start index is 0, which avoids a division by zero. The list is fixed after construction, so a plain final field is enough.

I will also add a helper, `currentIndex() + pageCount - 1`, for the cycle's last page. Callers that build the pager state, or that jump to the end, probably need to switch to these two values, and I still need to check them. Tests should pin four things: the start index modulo `pageCount` equals the watch face position; the start falls on the first page when there is no watch face; an empty list yields 0; and the last raw index is exactly `pageCount - 1` past `currentIndex()`.